Several wallet and profile tests check which screen a button leads to by repeating the same long Robolectric chain: shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The checks should read as one short, uniform assertion, so the tests stay easy to follow and behave the same way everywhere.

Right now the cashout test confirms that settling goes back to MenunewActivity by reaching into the Robolectric shadow of the last activity, taking the next started intent, its component and its class name. ProfileMenuTest, ChangePasswordTest and AccountRechargeTest each spell out that same chain inline. I'm moving it into the shared WalletScreens helpers next to open, next and fromMenu as opened(activity), which returns the class name of the activity just launched. Each test then compares against the expected class's getName().

I'm not writing a custom assertion, because plain assertEquals already gives a clear failure message. One case to handle: if nothing was started, the inline chain fails with a bare NullPointerException. The helper should probably fail with a readable message instead. In this file the change is the new static import plus the single assertion. The balance, cashOut and movement checks stay as they are, and the test should still pin down that settling returns to MenunewActivity.